Several field names in the app do not say what the field holds. The load-more list view keeps its footer in a field called "rooterView", which reads like a typo for "footer". Some activities hold their bottom action buttons in fields called "btn_login111", even though those buttons have nothing to do with login and are looked up by other ids. The fields should be named after what they are, so readers stop misreading them. Behaviour must stay the same.

In WsLoadMoreListView the constructor inflates the "wsview_pull_to_load_footer" layout into rooterView. It then finds the progress bar, the hint text view and ll_jiazai inside it, and registers it with addFooterView(rooterView, null, false). The object is plainly the footer, and the comments right next to it already call it that. Only the field name is wrong. The activities have the same kind of problem: btn_login111 is looked up from R.id.btn_data or R.id.btn_data_s, so the name hides what the button is for.

The fix is a straight rename. Each field takes the name of the thing it holds: footerView for the footer, and btn_data or btn_data_s to match the view id each activity looks up. I keep the rest of the code as it is: the inflate call, the findViewById lookups, the footer's non-selectable registration and the self-registered scroll listener. The existing comment about getCount() including the footer still holds. All the fields are private, so no caller outside each class can break. I still need to search each class for every remaining use of the old names, including later methods of the list view that probably show or hide the footer, so nothing is missed. Other activities that may use the same btn_login111 pattern also need a look.

Nothing observable should change, so no new test is needed. The useful checks are that the project compiles and that the load-more footer still appears and hides as before. The buttons should keep their text, visibility, enabled state and click behaviour for each status value.